The sort menu dialog does not compile. It imports BlurFrameLayout from a package that no longer holds it, and it reads its arguments through an undefined `x`. Because of this, sort menus cannot be built or shown. The dialog should pick up the blur frame from its current home and read the fragment's real arguments.

Today BaseMenuSort imports BlurFrameLayout from app.base, but that class now lives in the base package. The new app.base LayoutChangeListener and PreDrawListener also take a base.BlurFrameLayout, so the import has to point there, or the types won't line up when the menu builds those listeners. In createContentView the dialog checks a field `x` and passes it to readArguments. It is unclear what `x` is. The intent, per the comment, is clearly the fragment's argument Bundle, read before isDefaultPositive and getSortKey run. So I call getArguments() instead and keep the null check, because a menu created without arguments should still fall back to its defaults.

I'm leaving the ordering alone, since subclass fields set in readArguments have to shape both positiveSelected and sortKey. I still need to look at whether other files reference app.base.BlurFrameLayout. The listeners also call menu.adjustFramePadding, and PreDrawListener reads savedPaddingLeft, savedPaddingRight and savedPaddingBottom, so those members probably need to be public. A test should show two things: arguments passed to the menu reach readArguments before sortKey is computed, and a menu with null arguments still opens.